The native ad helper is hard to read and review. It spells out long fully qualified ad SDK class names inline, such as the native ad views, ad options, video options and ad request, instead of importing them. It also casts every findViewById result by hand. The same noise appears across other screens and ad listeners. I want this code cleaned up so the types read plainly and the redundant casts are gone. Behaviour must not change: the same views get bound, and loading and the null result for unknown ad types stay as they are.

Right now the helper that builds and loads native ads names most SDK types by their full package path inline. The AdLoader chain creates com.google.android.gms.ads.formats.NativeAdOptions and com.google.android.gms.ads.VideoOptions builders, and the load uses a fully qualified AdRequest. buildNativeAdView declares its adView as a fully qualified NativeAdView. It then casts that to the fully qualified NativeAppInstallAdView or NativeContentAdView on almost every line, and it casts each findViewById result to TextView, ImageView or MediaView. None of this changes what the code does. It just buries the logic, and the casts on findViewById are redundant because the method is generic and infers the type from the assignment target.

The plan is to import NativeAdOptions, VideoOptions, AdRequest, NativeAdView, NativeAppInstallAdView and NativeContentAdView and use their short names everywhere. I will also drop the explicit casts on findViewById. For setMediaView, the target parameter type lets the generic call infer MediaView. Once that cast goes, the MediaView import is unused, so I remove it. The same kind of cleanup goes into the splash fragment, the promotion view, the privacy dialogs, the install guide, the loader and the two ad-loaded listeners, so the project reads the same way throughout.

I considered a larger rework, such as splitting buildNativeAdView into one binder per ad type, or holding typed local variables instead of casting adView repeatedly. I am keeping the structure, including the repeated casts to the concrete view class, now in short form. The aim is a change that is easy to review as behaviour-neutral. Restructuring the binding flow would mix a readability pass with logic changes.

The edge cases come from the casts. Before, a layout whose nativeAdTitle was not a TextView would throw ClassCastException at the explicit cast. With generic inference, the compiler still inserts a checkcast at the same point, so the failure happens at the same place. It is still caught by the surrounding catch of Exception. A null from findViewById is still null: the icon branch still guards against a null iconView, and headline, CTA and body are still dereferenced without a guard. The order of effects in the loader is untouched. The builder is created, the load is sent immediately, and the builder is then returned, with the same multiple-images, start-muted and AdChoices placement options. Generic findViewById needs a compile SDK of 26 or higher, which the other files making the same change probably rely on too. I should confirm this in the build config.

Nothing outside these files should need to change, since no signature moves. I do need to check that no other class pulls MediaView in through this file, and that no star imports collide with the new short names.

There is little new behaviour for a test to pin down, so the tests should lock in what must stay fixed. Given an install ad, buildNativeAdView returns a NativeAppInstallAdView with headline, icon, call-to-action, body and media views registered. Given a content ad, it returns a NativeContentAdView with the logo placed in the icon slot. Any other object gives null. A missing icon or logo leaves the layout's own image in place. On the loading side, a test should confirm that the ad request is issued before the builder is returned. Beyond that, a clean compile is the main check.